The helpers in GeneralUtils work, but their parameter names mislead anyone reading or calling them. Generic string-joining and map-filling functions take parameters named after unrelated things like folderName, byteSize, fileExtension, receiverUid, roomId, sentTime, codecs and dimen. One comment also refers to Util.F when the code calls Util.getTrackTypeString. This makes the small utilities look domain-specific, invites misuse, and leaves their KDoc describing behaviour in confusing terms. Parameters and comments should describe what each value actually is, such as a prefix, a suffix, a key, a value or a builder. Every function must keep its current behaviour and return types.

Every function in GeneralUtils is a thin generic helper. The concat family wraps a StringBuilder around a prefix and appends one or two further pieces. The append family mutates a caller-supplied builder and returns a String snapshot. The startBuilder family returns the StringBuilder itself. putIntEntries and putMixedEntries do two puts into a HashMap. None of this has anything to do with folders, bytes, file extensions, senders, rooms or audio codecs, yet those are the parameter names. The KDoc then inherits the confusion: "If id equals codecs, the second put overwrites and the map keeps dimen" is correct but unreadable, and the comment above verifyValues names Util.F even though the body calls Util.getTrackTypeString.

The fix is purely about naming. I'll use positional, role-based names throughout. That means prefix, middle and suffix for the concat helpers, and builder, value and suffix for the appenders. Where several strings are joined with equal weight, I'll use first through fifth. For the map helpers I'll use map, firstKey, firstValue, secondKey and secondValue. I considered giving the map helpers more descriptive domain names, but nothing in the bodies ties them to a domain, so neutral names are the honest choice. The KDoc sentences get rewritten in the same vocabulary, so they state the overwrite rule, null handling and "null" text rendering plainly. Parameter order stays exactly as it is, including the awkward order in putIntEntries, where the first value comes before the map. Reordering would break every positional caller.

While I'm in here I'll also drop the pointless locals. concat copies its arguments into parent and child before building, and createViewModel and remapValue store a result only to return it. Returning the expressions directly changes nothing observable. In remapValue I'll keep the offset local because it reads clearly. Return types of the expression-bodied functions are inferred, and their bodies still end in the same toString() or StringBuilder, so the inferred types do not shift.

The real risk is Kotlin named arguments. Any caller that writes something like concat(folderName = ...) will stop compiling once the parameter is renamed. Before finishing I need to search the project for named-argument uses of these functions and update them. The same applies to any Java or reflection-based code that depends on parameter names, though that is probably rare. Positional callers are unaffected.

Edge cases to keep intact include the following. In putIntEntries and putMixedEntries, equal keys mean the second put wins. In putMixedEntries, a null firstValue is stored as a null entry. In appendObjectThenText, a null value becomes the text "null". Fragment and Class arguments are appended through toString(), so Class values keep their "class " or "interface " prefix. The appenders mutate the passed builder. The startBuilder functions return the builder rather than a String. None of these behaviours depends on names, but I'll reread each body to confirm I haven't swapped an argument while renaming. The sequences in appendFourStrings and startBuilderFour are the easiest places to slip.

Tests should pin down behaviour rather than names. For the map helpers, I'd check the key collision where the second value wins, and the null value stored under the first key. For the concatenation helpers, I'd check output order, such as "dir" plus "file" giving "dirfile" and the five-part builder giving "abcde". For the appenders, I'd check that the passed builder keeps growing after the returned snapshot is taken. For remapValue, I'd check a known input against offset times scale plus toMin. These guard against an accidental argument swap introduced by the rename.